Async API results throughout the code are typed as an unclear class named `gac` rather than RxJava 3's `Single`. For example, `submitEssay` in `EssaySubmitViewModel` returns it. Readers can't tell what these calls return, and standard RxJava operators and docs don't line up with them. The types should say plainly that these are RxJava single-value results.

In `EssaySubmitViewModel`, the essay submission builds a `SubmitEssayRequest` from the client submission id, the essays keyed by their number as a string, the time used, and the time-up flag. It then stores the result of `api.submitEssay` as a `gac<SubmitEssayResponse>`. That type is unclear. It is used the same way across the project: as retrofit return types in `ApiService` and `VocabularyApi`, as a superclass for producers like `CallableErrorProducer`, and as a cast target. I want it replaced everywhere by `io.reactivex.rxjava3.core.Single`. A local alias would be simpler, but it would keep the confusion alive.

Here the edit is only the import plus the declared type. The request building and the essay key mapping stay the same. `submitEssay` in the API interface probably needs its return type changed in step, or this won't compile; I'll check it.

Other places need matching renames, such as `zac` to `SingleObserver` and `k` to `subscribeActual`. Leftover short calls like `h`, `l` and `d` need a look. A test should confirm that submitting still sends the same request and delivers the response.